The trade-finish screen loses the order when it is opened from the older payment pages (SMS code, Shengpay). Those pages pass the order number under "order_no", but the screen only reads "num_id", so its order-info lookup goes out with no order id and the steps and ad for that order are missing. It should accept the order under either key, with "num_id" winning when both are present. The screen also needs to compile against the project's current names for the call dialog, the request-parameter pair and the image display options.

Right now TradeFinishActivity sets orderNumId from getIntent().getExtras().getString("num_id") and later sends it to the order request as the "num_id" parameter. When the caller is one of the older payment pages, the extra is named "order_no", so orderNumId ends up null and the request carries no usable id. The cause is a naming mismatch between callers, not a fault in the lookup itself.

I could rename the extra in every older caller, but that touches payment flows I would rather leave alone, and PocketFinishActivity has the same problem. The new turn-out screen also reads "order_no", so that name is clearly still in use. The smaller fix is to read "num_id" and fall back to "order_no" by using Bundle.getString(key, defaultValue) with getStringExtra("order_no") as the default. That keeps "num_id" as the preferred key. The default also applies when "num_id" is present but holds null. I'll make the same one-line change in PocketFinishActivity so the two finish screens behave alike. The existing comment still holds: if getExtras() returns null, these calls throw, and I'm not changing that here.

The rest is a rename so the file matches the project. CallDialog now lives under com.core.carp.ui.dialog. The pair helper, whose import and call names (m and m.a) are unclear, becomes android.support.v4.util.Pair with Pair.create for the "num_id", "pay_status", "order_type" and "account_type" parameters. The options field changes from the unclear c_2 to DisplayImageOptions. AssetsListActivity, YieldActivity and YieldExpandActivity use the same pair helper and need the same swap. I should also check that whatever builds the options still compiles against the real Builder methods.

A test should cover three cases. If the screen starts with only "order_no", the order request must carry that value as "num_id". If both keys are present, "num_id" must win. If neither is present, orderNumId stays null, as it does today. I'd also check that the pay-status request still sends the same three parameters, and that CallDialog still opens from the new package.